In the video list, passing an empty list to the adapter's setSource leaves the old rows on screen, because the view is never refreshed. The previously chosen video is also never highlighted again when the list is redrawn. Clearing should update the view, and the chosen item should keep its highlight.

Today setSource ignores a null list. Otherwise it clears mMusicData and, only when the new list has items, adds them and calls notifyDataSetChanged. With an empty list the backing data is emptied but the RecyclerView is never told. It keeps showing stale rows that no longer match getItemCount, which is probably what can trip the RecyclerView's consistency checks. I'm moving notifyDataSetChanged out of the size check so it runs after any non-null list. The null case still returns early without notifying. The doc comment is now wrong and needs the same fix.

In onBindViewHolder, the branch that restores the selection compares mChoseBean, a VideoBean, against a String name with equals. That can never match, so normalItem always wins. Comparing mChoseBean.getName() to the row's name fixes it and keeps the name-based matching the code already intends. Replacing it with object equality on the bean would depend on how VideoBean defines equals, and that still needs a look. A null name on the chosen bean would now throw. Tests should check that an empty setSource notifies observers and gives zero items. They should also check that a row whose name matches the chosen bean's name binds as chosen.